The genie menu cannot build its graph. Its fragment asks the app component for a dedicated menu graph and takes its presenter, navigator and call-message snackbar from it, but the component offers no such entry point. The pieces the presenter needs to place calls and react to incoming ones are also not provided at application scope. The fragment also pulls its current-call list and toast notifier from the wrong providers. The menu should get a working presenter with the fragment as its view, a chat navigator for its activity, and the shared call services.

Today the app component declares providers up to the avatar loader in that group. Nothing there provides a call dialer or an incoming-call notifier. There is also no method that takes an activity-level AppModule plus a GenieMenuModule and returns a graph for the genie menu. The fragment already calls such a method and casts the result. It then reads the presenter, and next to it reads its call list from connectivityTracker and its toast notifier from audioDeviceProvider. Those two look like the wrong providers for a VoiceCurrentCallList and a ToastNotifier. The presenter factory is also being moved from NavigationService to ChatNavigator, so whatever I build has to hand it a ChatNavigator.

The presenter factory needs nine inputs, in the order of the GeniePresenterImpl constructor: voice status service, the view, the navigator, the call dialer, the toast notifier, the last-visible-conversation holder, the logger, the incoming-call notifier and the snackbar service. Most already live on the component. The call dialer and the incoming-call notifier do not. I'll add them as component-level fields wrapped in DoubleCheck, so every genie menu instance shares one dialer and one notifier. I could create them inside the per-fragment graph, but then each fragment would get its own dialer and notifier. Call state should not depend on which fragment is showing. The dialer is built from accountProvider4, a context holder over contextProvider, the XMPP connection service, the last-visible-conversation holder and a second context-holder factory.

For the per-menu graph I'll add a small nested class that keeps the component, a navigator provider, a presenter provider and a snackbar-helper provider. The fragment reads those fields by name, so the class needs the public fields appComponent, dialogFactoryProvider and dialogSessionProvider. The navigator is a ChatNavigator built from the activity context the AppModule carries and the event bus. Its connectionSnackbarHandler is set to the shared snackbar helper. It is wrapped in DoubleCheck so one graph never makes two navigators. The presenter provider is GenieMenuModule_ProvideModelFactory wrapped around GenieMenuPresenterFactory, with the view supplied by the module's presenter factory, which probably hands back the fragment itself. The presenter provider is not scoped, so each get() builds a fresh presenter. The fragment calls it once, which is fine. The snackbar-helper field simply reuses the component's provider.

A few details need care. The argument order for the presenter factory must follow the constructor, not the field declarations, or providers of the wrong type end up in the wrong slots. The constructor carries @SuppressWarnings("unchecked") because of the raw factory types. The navigator lambda reads appComponent.eventBus and snackbarHelperProvider lazily, so nothing runs until first use.

Outside this file, the fragment has to read voiceCurrentCallListProvider and toastNotifierProvider instead of the two wrong providers. The presenter factory's navigator type has to become ChatNavigator. I should also check that voiceStatusServiceProvider, toastNotifierProvider, snackbarServiceProvider and the other fields I reference are assigned before this graph can be requested.

A test should check four things. The presenter built through the menu graph receives the fragment as its view and a ChatNavigator whose connectionSnackbarHandler is the component's snackbar helper. Two menu graphs from the same component share the same call dialer and incoming-call notifier. Within one graph the navigator is built only once. Finally, the fragment's call list and toast notifier come from the intended providers.